The complaint-create form binding builds its view-id table from `res.ViewIds` constants. Its sibling bindings are moving to the app's generated `R` class, and this one should do the same. Today the table's keys may not match the ids the inflated layout actually carries. If so, the binding never fills its slots and the fields come back null. The goal is for each of the fifteen views, from app bar through overlay, to map to the real layout id. Each view must keep its current slot number.

`RelativeFormBindingImpl` fills `sViewsWithIds` in a static block. Each id is keyed to a slot from 1 to 15, and slot 0 is reserved for the root, stored as `mboundView0`. The ids come from `res.ViewIds`, whose relation to the generated resource ids is unclear. `mapBindings` looks up each view's runtime id in this table. If the two id sources disagree, views land in no slot, and the casts that read those slots probably get null. The other binding classes changing alongside are moving from `res.ViewIds` and `app.resources3.ResourceIdGroupD` to `R.id`, so this class should use the same source.

The fix is to import `id.evdabex.aca.R` and swap each `res.ViewIds.x` for `R.id.x`, using the same names. I won't rename any ids. I also won't renumber slots. The constructor casts depend on each slot number staying attached to the same view. The scroll variant inserts `phone_field` at 8 and shifts everything after it, but that applies only there. In this form, `address_field` stays at 8 and `overlay` stays at 15. I could instead re-point `res.ViewIds` at `R.id` values, but that keeps a redundant layer and diverges from the siblings. It is still worth a quick check whether anything else in the project uses `res.ViewIds`, and whether all fifteen names exist in the app's `R.id`. A missing name would now fail at compile time rather than quietly mismatch.

A test should inflate the complaint-create layout through this binding. It should then assert that every bound field, including `emailField`, `codeField`, `checkBox`, `progressBar` and the overlay, is non-null. It should also check that each field is the view carrying the matching `R.id`, which confirms both the ids and the slot order.